Taking a bundle product out of the cart only works for signed-in users. The use case always sends the remove or quantity-update call to the user cart service, even when the shopper is a guest. So guests cannot lower the quantity of a bundle item or remove it, and the calls hit the wrong cart. Guests should be able to reduce or remove bundle items just as signed-in users can: same quantity rules, and same fallback to full removal when the lower quantity is out of stock. Their requests should go to the guest cart.

Right now RemoveBundleProductUseCase chooses between two outcomes for each matching cart item. When there is no bundle qty step (qtySteps == 0) and the promotion is not bundleable, it removes the whole item. Otherwise it looks at the item's qty. If qty is greater than the requested removal quantity, it calls updateItem with the lower quantity. If updateItem fails and apiErrorProvider reports out of stock, it removes the item instead. If qty is at or below the request, it removes the line. All four service calls go to userCartServiceProvider, so a guest's cart is never touched. That is the bug.

The fix is to check userProfileProvider.isGuestUser() at each call site and send the call to guestCartServiceProvider when it returns true. I am keeping the branching exactly as it is, so guests get the same quantity arithmetic, the same out-of-stock fallback, and the same handling of other errors through Completable.error. I could pick the provider once at the top and call it through a shared interface. That only works if both providers have compatible removeItem and updateItem signatures and return types, and I still need to confirm that. Putting the check inline at each site is more repetitive, but it works whether or not they share a type. The updateItem branch needs the if/else in parentheses so that ignoreElement and onErrorResumeNext apply to either call.

userProfileProvider and guestCartServiceProvider both have to be injected in the constructor. That also means the DI wiring and any test setup that builds this use case need updating. Tests should cover a guest and a signed-in user on each path: full removal, partial reduction, reduction that fails out of stock and falls back to removal, and qty at or below the request. Each test should check that the correct provider is called and the other is never called. A non-out-of-stock error should still be passed on.